The sticky section headers in the list draw their background without the theme's header colour, so they come out in the default paint colour instead of matching the current theme. The header background should follow the themed colour, as the header text already does.

Right now `backgroundPaint` in `StickyHeaderDecoration` is a lazily built `Paint` with only anti-aliasing turned on. Its colour is never set, so whatever draws the header background uses the default paint colour. `textPaint`, by contrast, looks up `headerTextAttrRes` through `ThemeAttrResolver.resolve` against `gc.context` and applies the result. There is a `headerBgAttrRes` field that probably exists for this purpose, but I should check whether anything currently reads it.

The fix is to resolve `headerBgAttrRes` inside the same lazy initializer, following the pattern `textPaint` uses. Because `resolve` can return null, I keep the `?.let` guard, so an unresolved attribute leaves the default colour in place rather than crashing. The lazy init is the right place because it runs when the context is available, the same as for the text paint. No other code needs to change. A test should check that the header background paint takes the themed colour, and that a theme missing the attribute falls back without errors.